The app keeps its own ToastUtil in its util package and gets ScreenUtils from the bundled autolayout widget package, while the shared library already offers a toast helper. Classes across the app should use a single toast helper and a single screen-metrics helper, so that the duplicate helpers can be retired.

Right now this class imports ToastUtil from the app's own util package and ScreenUtils from widget.autolayout.utils. Many other activities, adapters and fragments do the same. The shared library, cn.cyveren.com.liblibrary, is already a dependency: some classes take BaseActivity from it. It probably has its own ToastUtil under its utils package. I want callers to use that one and to take ScreenUtils from util.fitpop. That leaves the app-level ToastUtil and the autolayout ScreenUtils with no users. Switching the imports is the smallest move. Keeping the local copies and forwarding them to the library would work too, but then there would still be two names for the same thing.

The risk is in the method signatures. The calls in this file to ToastUtil and ScreenUtils compile only if the library ToastUtil and the fitpop ScreenUtils offer the same static methods with matching parameters. I still need to check that, along with any Context setup the library toast may need. Every other file that imports the old classes has to move in the same step. Otherwise the old ones cannot be deleted. A build, plus a quick check that toasts and popup sizing still behave the same, should confirm it.